This class still talks to the carousel layout manager and the Airship channel URL through local wrappers with unclear names (s1_2 with single-letter methods, LayoutProxy, AirshipSettings, MultiDelegate, ScrollDirection). The surrounding code now passes the real RecyclerView layout manager, Airship's runtime config and the shared adapter bridge. The wrappers no longer line up with what callers hand in, and the code is hard to read. The class should use those real types and their plainly named methods. Scrolling, view placement, the edge-visibility check and the channel attributes URL must behave exactly as before.

Right now dispatchScroll casts LayoutProxy.layoutManager to s1_2 and calls d0(amount). placeViewHolder moves the point's y by ScrollDirection.offset(amount). buildChannelUri takes an AirshipSettings, gets a MultiDelegate from getUrls().deviceUrl(), and assembles "api/channels/", the channel id, "attributes" and a platform query parameter. The platform is "amazon" when getPlatform() is 1 and "android" for any other value. onLayoutManagerAttached reads the first and last children through I(index), decoration sizes through W and H, and adapter positions through S. It then reports whether either edge child has come into view.

The need comes from the neighbouring code. The contact URI builder and the work-request code have moved to AirshipRuntimeConfig, UrlBuilder and androidx types. The layout manager's t0 field now holds an app.bridge.Adapter, whose target is a RecyclerView.LayoutManager. The interfaces this class implements take the new parameter types, so the old signatures cannot stay. Single-letter calls like d0, W, H and S are also unclear to anyone reading the visibility logic.

I am going to map each call onto its plain RecyclerView counterpart rather than keep a thin local wrapper. Another wrapper would just reproduce the problem. The mapping is d0 to offsetChildrenVertical, I to getChildAt, W to getTopDecorationHeight, H to getBottomDecorationHeight, and S to getPosition. On the Airship side, addEncodedPath, addPath, addQueryParameter and buildUri become appendEncodedPath, appendPath, appendQueryParameter and build on UrlBuilder. The order of the calls stays the same, so the channel URI keeps its shape, and the "amazon"/"android" choice is untouched. ScrollDirection becomes Direction, whose applyTo replaces offset, and only the y coordinate moves as before. In onLayoutManagerAttached I cast the adapter's target to RecyclerView.LayoutManager and reuse it for both children's decoration and position checks.

One trap is the last index. The old code used proxy.childCount() - 1. On the Adapter bridge, the method that returns getChildCount() is named getFirstVisibleItem, while getLastVisibleItem returns getItemCount(). So getFirstVisibleItem() - 1 is the call that keeps "last attached child". Picking getLastVisibleItem because of its name would index past the attached children. The names are misleading and probably deserve a later cleanup, but behaviour has to stay identical here. The bounds stay as they are: the start edge compares against -X, the end bound is R + X, the first child must sit at position > 0, and the last child at position < P() - 1.

Beyond this class, the interfaces declaring dispatchScroll, placeViewHolder, buildChannelUri and onLayoutManagerAttached must use the new parameter types. DiscreteScrollLayoutManager.t0 must be typed as the Adapter. Every other class still importing s1_2, LayoutProxy, MultiDelegate or AirshipSettings needs a look so the old types can go. The named-user attributes builder now takes AirshipRuntimeConfig too, so its implementations should be checked for the same migration.

Tests should pin down the channel URI. For channel "abc" on a non-1 platform it should be the device URL plus "api/channels/abc/attributes?platform=android", and platform 1 should give "amazon". A channel id with reserved characters should come out path-encoded by appendPath. dispatchScroll should offset children vertically by exactly the amount given. placeViewHolder should leave x unchanged and add Direction.applyTo(amount) to y. For onLayoutManagerAttached, a layout with several children should report true when the first child's top minus its decoration is above -X and its position is positive. It should also report true when the last attached child's bottom plus its decoration falls below R + X while it is not the final item, and false otherwise. That checks the child-count index is used, not the item count.